When the auction imbalance column is in reversed mode, rows that have no contract details are not handled. They should get the same treatment as in normal mode: no highlight, the Double.MAX_VALUE sort value and no sort text. Today they can break rendering and sorting.

Three methods in AuctionImbalanceColumn branch on `reversed`. The non-reversed branch checks for a null `contractDetails` and handles it: rendering returns early with no highlight, the numeric sort value is Double.MAX_VALUE, and the sort text is null. The reversed branch never makes that check. It probably dereferences `contractDetails` directly, so a row without details likely throws during render or sort. The simplest fix is to send null rows into the branch that already handles them by widening each condition to `!reversed || contractDetails == null`. I prefer this to copying the null checks into each reversed branch, because then the null handling lives in one place per method. The inner null checks stay in place and still apply.

One thing to check is how a reversed sort treats a missing row's Double.MAX_VALUE. Depending on how the comparator inverts the order, it may put missing rows first or last, so that ordering needs a look. Tests should build a ticker row with null contract details and set `reversed` true. They should assert that rendering does not throw and adds no highlight, that the numeric value is Double.MAX_VALUE, and that the sort text is null. The existing non-reversed cases should keep passing unchanged.